In font settings, choosing the 18 size highlights the wrong radio button, because it passes 19 as the selection while storing 18. Choosing the manual Zawgyi font fails to load the typeface when the asset name's case differs. Both should work consistently.

In case 2 the listener calls setTextSizeChoice(19), but it sets MyAudio.textSize to 18 and saves "TextSize" as "18". Setting's onCreate feeds the saved value back through setTextSizeChoice(Integer.parseInt(...)), so 19 is probably not a value the method maps to any of the 18/20/22/24 buttons. On that path the size_18 button likely never gets checked, even though 18 is what gets applied. Passing 18 makes the click path match the stored value and the startup path.

In case 9, manual Zawgyi loads "ZAWGYI-ONE-20051130.ttf". MyAudio.onCreate loads the same font as "ZAWGYI-ONE-20051130.TTF". Asset lookup is case-sensitive, so the two spellings cannot both match the packaged file. I use the uppercase name everywhere and leave MyAudio alone, since MyAudio is the startup path. A test should check that clicking size_18 checks that button and saves "18". It should also check that the manual Zawgyi click leaves a non-null fontTypeface.